The GameCenter wrapper methods have names that hide what they do. release() actually logs in, verify() submits a score, connect() configures, and setValue() sets soft keys. Anyone reading the score upload task is misled about what runs. Callers should read as what actually happens.

In ScoreUploadTask, when GameCenter.isConnected() is false, the code calls GameCenter.release() and then sleeps a second. The comment above it already says this logs in, and release() does forward to GameCenterClient.login(). The upload then calls GameCenter.verify(score, name), which forwards to GameCenterClient.submitScore. These names contradict the behaviour. I am renaming the wrappers to match the client calls: login(), submitScore(), configure() and setSoftKeys(). A comment alone would not fix this, because every call site would still read wrong. Behaviour does not change, only names.

Every caller has to move with the rename. NetworkInitTask calls release() too. ScoreScene's constructor calls connect() and setValue(), so its parameters appId and channelIdx become firstSoftKey and secondSoftKey, since they only feed the soft keys. After that I should search for any remaining callers of the old names. A test would pin that an upload with no connection still logs in first and then submits the scene's score and name, setting result 1 on success.